The helper methods across the util classes carry a stray "2" suffix: getAppName2, isForeground2, isScreenOn2, LocaleUtil.getLanguage2, and others. The suffix means nothing, makes the API confusing to call, and hides the plain names. Give them their natural names everywhere they are used.

PushUtil exposes getAppName2, isForeground2 and isScreenOn2, and its getDeviceLanguage delegates to LocaleUtil.getLanguage2. The suffix has no meaning I can find. There is no unsuffixed twin in these classes, and the behaviour matches what the plain name promises: the app label or "", foreground importance only, any lit display including doze. Keeping the suffix leaves callers guessing whether there is a "version 1" to prefer. I rename rather than add delegating aliases, because aliases would keep the confusing names alive and double the surface. The methods' bodies stay untouched.

Renaming a public static method breaks every caller. So the callers change together: PushFCMListener (title default, foreground/screen check), NotificationBuilder (default title, channel description, and its own build2 to build), GamebaseSystemInfo, GamebaseConfiguration, DisplayLanguage and PushConfiguration. The same goes for LocaleUtil and DeviceUtil, including comments that mention old names. Other callers, say in other modules or reflection, still need a search. No behaviour changes, so the main check is that everything compiles. A small test can still confirm getAppName never returns null.